The Component class no longer compiles against the current project layout. Skybox has moved into the graphics lighting package. The item-sprite cache lookup has a new name and a different argument order. The local player and their appearance are exposed under different names. Sprite-request records want the render stack's numeric id rather than the object. The clipping-mask factory and the skybox lighting entry point also need their arguments to match the current signatures. Component should build again and keep its existing behaviour for clipping masks, lighting and inventory-item sprites.

Component currently imports Skybox from the root runetek5 package. In the item-sprite path it calls TypeLists.OBJ.getCachedSprite with border thickness first and the toolkit second to last. It reads PlayerUpdate.localPlayer.playerModel when wearCol is set. It builds a JavaObjSprite from renderStack directly. Those names and shapes have changed elsewhere in the project, so I need to align this file with them rather than add shims. Skybox now lives under graphics.light, so I only change the import, and the return type of calculateLighting stays Skybox?. The sprite lookup becomes createNativeSprite, which takes the toolkit first and non-null, then item id, stack size, border thickness, shadow colour, render stack and the optional player appearance. The player comes from PlayerUpdate.MY_PLAYER and its playerAppearance. JavaObjSprite gets renderStack.id, since the queued request probably stores a plain int.

createMask is now declared with non-null arrays. rowStartX and rowWidth are nullable fields that are filled earlier in the same method, so I assert them with !! at the call. I could make the fields non-null instead, but that would touch every other use. The assertion costs nothing as long as both arrays are always allocated before the call. That is worth a look, because a mask request that skips allocation would now throw instead of passing null through.

calculateLighting swaps its parameter order to skybox list first, sun list second, while each keeps its OriginalArg index. Every caller passing these positionally has to be reordered, or the types will refuse to compile. That is helpful here, because the two list types differ and a mix-up can't slip through silently. The Sun code now passes float positions to applyLighting. That belongs to the same toolkit signature cleanup and needs no change here.

For tests, I want to confirm the null check on the sprite lookup. A null result from createNativeSprite should still queue exactly one JavaObjSprite and trigger redrawComponent. A cached result should do neither. The appearance argument should be null unless wearCol is set. A clipping mask built for a given sprite should still be cached under idHash.